ShapiroShortwave still reaches the met model through its own getMetModel() call, which no longer fits how the other met methods are being moved to look up their model. It should get the cloud cover through its owning component, so its validation and series lookup keep working.

Today ShapiroShortwave calls getMetModel() directly in two places. One is the validation check, which counts an error when the cloud cover method type is not LAYERED_CLOUD_COVER. The other is getMetSeries(), which casts the cloud cover to GridMetSeries. Sibling classes are moving the same way: ShapiroLongwave, InterpolatedAirTemperature and AbstractLongwaveMethod switch from getComponent() or getModel() to getOwner(), and InterpolatedShortwaveElement now uses getOwner().getMetModel(). So the per-method accessor is probably being retired from ShortwaveRadiationMethod. I route both calls through getOwner().getMetModel() and keep the logic as it is. I do not add a local helper, because that would only bring back the accessor the hierarchy is dropping.

A null owner is a concern, since it would now fail where it did not before. I still need to check that every caller attaches an owner before validation or getMetSeries runs. A test should show that validation adds one error for a non-layered cloud cover and none for a layered one. It should also show that getMetSeries returns the owner's cloud cover.